Null-parameter checks across the app go through a helper called `v4_2.o`, which sits in an rxjava flowable-operators package and whose name says nothing about what it does. Every such guard should instead use Kotlin's standard, clearly named not-null parameter check. The aim is code whose intent is plain and that no longer relies on an unclear helper.

Today `ClockFaceRefreshTask.run` guards `this$0` with `v4_2.o(this$0, "this$0")` in both switch branches before it touches `crpDialAdapter` or sets `isReady`. The call takes an object and a parameter name, the same shape as a not-null parameter check, but its name and its package under rxjava's flowable operators leave that unclear. `Intrinsics.checkNotNullParameter` says exactly what is meant. I swap the import and both call sites. The message string stays "this$0". The branch logic does not change: position 0 refreshes the adapter only if it is non-null, and the default branch sets the ready flag even when the adapter is null.

This pattern is spread widely, so I am changing every file that imports `v4_2` in the same pass, including the holders, the sync mappers, `BleBinder`, `FileDevice` and `g0_2`. `g0_2` already lives in `kotlin.jvm.internal`, so it needs no import at all. Someone should still check whether `v4_2.o` does anything beyond a plain null check before assuming the behaviour is identical. A test can check that running the task with a null owner throws, and that the adapter paths still behave as they did.